The vehicle accessories dashboard card class is hard to read because its local names are generic or misleading. In getDashboardCardView the inflated card is just called "inflate". In onCreated the Dagger builder is called "dashboardCardComponent" even though it is a builder and not a component. The onClick override also carries a redundant trailing comment. Please tidy these names so the code says what it holds. Behaviour must stay exactly the same.

Right now getDashboardCardView inflates vehicleaccessories_dashboard_card with no parent, stores the view in a local named "inflate", attaches a click listener that forwards to onCardClicked, and returns it. onCreated builds a DaggerAccessoriesComponent.Builder in a local called "dashboardCardComponent". It sets its dependencies via Preconditions.checkNotNull, then throws IllegalStateException if they are null. After that it builds the component and injects the card. The parameter name "vehicleComponent2" just repeats the type name, and a builder named as if it were a component invites confusion with the real field "component".

I'm renaming: "inflate" becomes "cardView", the builder becomes "builder", and the parameter becomes "vehicleComponent". I'm also dropping the "// android.view.View.OnClickListener" comment after @Override. I'm keeping the existing explanatory comments. That includes the one noting the null check can't fire after checkNotNull. I'm not removing that check here, because that would change code paths and this is meant to be a pure rename. The exception message uses VehicleComponent2.class, the type and not the parameter, so it is unaffected. Nothing else in the method bodies changes.

Every rename is local or a parameter name, so callers are unaffected. Parameter names aren't part of the override signature. Still, I should probably check that nothing relies on parameter names, such as reflection or annotation processing. No new tests are needed. Existing tests should still show the card inflating, clicks reaching onCardClicked, and onCreated injecting fields such as resourceUtil.